Background modifier calls are spread across several unclear names: BackgroundKt.b, BackgroundKt.background and BackgroundModifiers.background. All of them do the same job of painting a colour behind a shape. Route every caller through one clearly named entry point so the code is easier to read and search, and so there is one place to change later.

In this file, two spots paint a background by calling BackgroundKt.b with a modifier, a colour and a shape. One is the full-width black box backdrop, built from FillModifiers.c, ColorKt.Color(4278190080L) and RectangleShapeHolder.a. The other is the per-tab fill, which is white when the tab is selected and ColorKt.b(0) otherwise. The name "b" says nothing about what the call does. Other files reach the same operation through BackgroundKt.background or BackgroundModifiers.background, so one concept goes by three names.

I'm switching both calls here to Backgrounds.background. I keep the argument order and values the same, so the modifier chain, colours and shapes don't change and rendering should stay the same. The other callers move in step. I still need to check that no references to the old names remain elsewhere in the project, and that the new entry point's signature matches all three old forms. A test should pin down that the selected and unselected tab colours and the black backdrop are unchanged.